When no language has been saved, the app picks its initial language from the device country instead of the device language. A Japanese speaker therefore gets the wrong language, and so does a Spanish speaker in Argentina. The fallback should follow the device language. Chinese is the exception, where the region (CN, HK, TW or SG) should decide, so that Taiwan users get Traditional Chinese. Unknown languages should still fall back to English.

When nothing is saved, AvatarUtils.getSavedLanguageIndex falls back to Locale.getDefault().getCountry(), uppercases it and compares it against codes such as "EN" and "DE". That only works by accident where the country code happens to equal the language code. For ja_JP it compares "JP". For es_AR it compares "AR", which ends in English or the wrong entry. The comparison table is mostly keyed by language, so the fix is to feed it the language code and keep the existing uppercase-and-compare chain. I don't want to rewrite the mapping. Chinese is the one case where the language alone is not enough, because the variant depends on region. So for "zh" I pass the country instead, and the table's CN/HK/TW/SG entries still resolve. An empty code keeps index 0, and so does an unmatched one.

The settings test should pin this by setting the default locale. Locale.JAPAN should give 8, es_AR should give 3 and Locale.TAIWAN should give 18. Afterwards the test restores the original locale so the language-picker steps that follow are not disturbed. The comment in the fallback also needs rewording to say language rather than region.